The guarantee list screen keeps its RecyclerView in a local called mRecyclerView2. The "m" prefix suggests a member field, and the "2" suggests there is a first one, but neither is true. This makes the setup code in onCreate harder to read. The local should get a plain, honest name. This fits a wider cleanup of numbered and meaningless local names across these activities. Nothing the screen does should change.

In the setup code, the RecyclerView for R.id.person_recycler is found and stored in the local mRecyclerView2. It then gets a vertical LinearLayoutManager. Depending on flag, either a GuaranteePersonAdapter or a GuaranteeManageAdapter is created, bound to it, given the empty view and set on it. Only then does autoRefresh fire the refresh listener, which was registered before the layout manager was set. The name implies a field and a second list, and neither exists. A reader could easily look for a matching member or an mRecyclerView1. The clean fix is to rename the local to recyclerView.

I considered promoting it to a real field so the prefix would be accurate. That widens its scope for no reason, since nothing outside this block uses it. A rename is the smallest honest change.

Every use of the local has to follow the rename: the layout manager call, both bindToRecyclerView calls and both setAdapter calls. The order of calls stays as it is. The refresh listener must still be set before autoRefresh. The flag branches must still match what getData and onItemClick expect, as the existing comments warn.

Behaviour is identical, so no new test is needed. A quick manual check should confirm that the list still loads on both flag values and that item clicks still work.